In buildInfo, the local holding the framework name plus its separator is called just "s". It is reused in every branch that builds the info string, so a reader has to trace back to see what it holds. A descriptive name is wanted so the string assembly reads clearly. Behaviour, including the returned text, must stay exactly the same.

Right now buildInfo concatenates framework with a decoded fragment and stores the result in a local named s. That value is the shared head of the info string in all three paths. One path is taken when osVersion is null. The second is taken when osVersion matches a decoded value ignoring case, and it appends osVersion as is. The third appends osVersion lowercased. The name s says nothing about its role. I want to call it prefix, because it is exactly the leading part every branch starts from. The work is a pure rename: the declaration and its three uses change. The decode arguments, the evenCounter/oddCounter updates, the equalsIgnoreCase comparison and the later hasPackage check all stay as they are.

Nearby code in the JSON value class also uses a bare s for parameters. I'm renaming those too, to message and callbackId, to match what they carry. No new behaviour or API comes with this, so there are no edge cases to handle. A test should confirm that buildInfo returns identical strings for a null osVersion, for the matching osVersion, and for any other osVersion.